The JuegoTest test resultadoMuestraGanadoresYElegidos checks the RESULTADO and ELEGIDOS tabs of the result screen by reading the tag back from each tab spec. That extra lookup makes the test fragile, so it can break for reasons unrelated to the app. The test only needs to confirm that both tabs exist, and it should pass reliably.

Right now the test fetches each tab with shadowOf(pestanas).getSpecByTag("RESULTADO") and "ELEGIDOS", then calls getTag() on the result and compares it to the same string. That comparison adds almost nothing: a spec found by that tag should carry that tag. If the lookup returns null, the test fails with a NullPointerException instead of a clear assertion message. The extra getTag() call on the Robolectric shadow spec is probably also where the fragility comes from.

What really matters is whether each tab is registered, so I assert that getSpecByTag returns a non-null spec for both tags. That also needs the assertNotNull static import. I'm not going to check tab labels or indicators, because that would tie the test more tightly to shadow internals. The rest of the test stays as it is: the assertFila checks on tableRow2 and tableRow8, and the empty tableRow3. The test should still confirm that both tabs exist and that the result rows show the right winners and their chosen characters.